Callers of the adapter get a plain Object from getItem and must cast it back to their dto type at every use. getItem should return the adapter's dto type directly, without unchecked-cast warnings and without changing how rows are created, recycled and filled.

Right now getItem is declared to return Object, though items holds TDto. I can narrow the return type to TDto, since Java allows covariant returns on the overridden method. The harder part is getView. It passes this to item.createView and item.fillView, and those dto methods are probably typed to take an adapter parameterized as AbstractDto<T>, not TDto. Going from SimpleDtoAdapter<T, TDto> to SimpleDtoAdapter<T, AbstractDto<T>> is not a legal direct cast. So I cast through the wildcard form SimpleDtoAdapter<?, ?> and suppress the unchecked warning on that one local, with a short comment saying why. That keeps the warning local instead of loosening AbstractDto's signatures, which would touch every dto.

The cast has no effect at runtime. View creation, the Integer-tag recycling check and the reset in fillView stay as they are, and the last-row listener is untouched. Other code that calls getItem and casts the result can drop the cast, so it probably needs a look. A test should check that getItem(position) returns the same dto instance, typed as TDto, and that row recycling still rebuilds a view only when the tags differ.